Downloads in the list are sorted by the bean's `order` field rather than by the task's index. They should sort ascending by `bean.index`, matching the index that `DownloadManager` uses when it picks waiting tasks, so the list reads in its natural sequence.

`compareByOrder` treats a null downloader, or a null bean, as sorting first, since the item may not be initialised yet. Two non-null sides then compare `getBean().order` in ascending order. `DownloadManager` chooses the lowest or highest waiting task by index depending on `sortOrder`. So the displayed order probably disagrees with the index sequence whenever `order` and `index` differ. I keep the comparator and its null handling as they are and switch only the two reads to `bean.index`. The javadoc changes to say "ascending by bean.index". Reversing by `sortOrder` stays in the manager and does not move into this comparator.

I still need to check where else `order` is read or written. It may now be unused, or it may mean something different. A test should pin down ascending sort by `index` when the `order` values run the opposite way. It should also show that equal indexes compare as equal, and that the null cases still give -1, 1 and 0 as documented.